The phone-lost protection screen crashes when it opens. The title is built from the warning count plus a hidden suffix that is blank, so styling its first two characters can run past the end of the text. The divider colour is also blank and cannot be parsed. The screen should open and show what it can instead of failing.

Right now the title code builds a SpannableStringBuilder from warningCount plus the string that StringDecryptor returns. Then it applies a bold StyleSpan and a 25dp AbsoluteSizeSpan over characters 0 to 2. That decrypted suffix is blank. A single-digit count therefore gives a one-character builder, and setSpan with an end of 2 throws. I plan to clamp the end to Math.min(2, builder.length()), so a short count still gets styled and nothing goes out of bounds. In createDivider, Color.parseColor is passed the blank decrypted string and throws. I want to keep the view without crashing.

My fix is to wrap the colour call in a try and catch the RuntimeException, leaving the divider at its default background. That matches how I'm handling the same blank colour in BaseFreeWifiFragment. Hard-coding a colour would mean guessing a value the code doesn't give. A test should open the screen with a single-digit warning count and check that the title is bold and sized over the whole count. It should also check that createDivider returns a view instead of throwing.